The resource helper class exposes single-letter methods named a, b, d, e and f. Some are duplicates of descriptive wrappers, so getColor just calls a and getString calls e. The same is true of AppContext and the other utility classes. Call sites are hard to read and review. Each helper should have one clear, descriptive entry point that callers can understand at a glance.

At present, ResourceUtils has two methods for colour and two for each string overload. getColor forwards to a, getString forwards to e, and the format-args getString forwards to f. The dimension helper b and the drawable helper d have no descriptive name at all. Every body reaches the context through AppContext.a(). The cost falls on callers. Code such as the push helper's channel setup reads ResourceUtils.e(R.string.order_status), which says nothing about what it returns. I will drop the letter names. The real bodies move into getColor and both getString overloads. b becomes getDimensionPixelSize and d becomes getDrawable. Every AppContext.a() call becomes AppContext.getContext(). I am not keeping the short names as deprecated aliases, because that leaves the double surface that causes the confusion in the first place.

Because the old names go away, every caller has to move in the same change. That includes the push helper and probably more call sites that still need a look. The same renaming runs through ToastUtils, ScreenUtils, ImageLoader, PathUtils, CacheDoubleStaticUtils and KLog. Behaviour must not shift. getDrawable still returns null for ids 0 and -1 before it touches the context. A test should pin that down, and check that both getString overloads return the same text as before.